The gallery's date section headers label items from today or yesterday with the today/yesterday strings, but the year, month and day-of-year number are passed into those lookups as format arguments. The headers should show just the plain "today" or "yesterday" label, with no stray date values.

In GalleryImageAdapter's header view, the code compares `days` to `nowDays` to pick a label. When the two match, or `days` equals `nowDays - 1`, it calls `getString` on `file_date_today_format` or `file_date_yestoday_format` and passes `year`, `month` and `days`. Here `days` is a day-of-year count, not a day of the month, so if those strings ever used it, the header would show a wrong date. For a "today" or "yesterday" label it makes more sense for the strings to take no arguments at all. Rather than switch to `dayMonth`, as the full and short branches do, I drop the arguments and call `getString` with the resource id alone. I should still check that the string resources, in every locale, contain no format placeholders. Otherwise they would show raw or odd text once the arguments are gone.

GalleryGridAdapter uses the same pattern with `thenDay`, so it needs the same fix. The same approach would not work for StickyGalleryGridAdapter: its `_md` and `_yd` strings apparently do take a date, so there I only swap `doy1` for `day1`. A test should pin down several cases: an item from today shows only the today label, and one from yesterday shows only the yesterday label. Items from an earlier day this year should use the short format, and items from a past year should use the full format. Note that the year is compared first, so the today and yesterday branches only apply within the current year.